The coupon row type only exists as an inner class of the "my coupons" response wrapper. Both coupon adapters have to name that wrapper to talk about a single coupon. The coupon row should be its own model type, so the adapters depend on the row itself rather than on the response shape.

Right now CouponAdapter is parameterised on CouponTab.ListBean, and its convert and bindItem take that nested type. UsedCouponAdapter casts each Object row to CouponTab.ListBean and binds it, and its constructor takes a list of the same type. So a list wrapper is tied to the row type, and any screen that wants to show a coupon has to import the response class. I'm pulling the row out into a top-level CouponAd in the same model.me package. CouponTab becomes a thin holder whose list field is typed as List<CouponAd>. I could leave the nested class and add a type alias somehow, but Java has no aliases. A clean extraction is simpler.

In this adapter the change is only a type swap: the import, the generic argument, the constructor's list type, and the parameter types of convert and bindItem. The binding logic stays as it is. CouponAd must keep the same getters the binders call, such as getCoupon_name, getCoupon_desc and the end-date getter, because UsedCouponAdapter's substring on 'T' still depends on that format. The JSON field names also have to match so deserialisation into CouponTab still fills the list. Any callers building these adapters with CouponTab.ListBean lists probably need updating too. A test should parse a sample coupon response and check that the rows come back as CouponAd with their fields populated.